The WebDAV existence check sends a PROPFIND request and never closes the response it gets back. Repeated checks can hold connections open and exhaust the client's pool. Every path through the check, including early returns and thrown errors, should release the response.

The method builds a PROPFIND request with a null body and executes it through a new RealCall. If the response is successful, it runs ResponseChecks.checkSuccess and returns true. If it gets a 404, it returns false. For any other status, it calls checkSuccess, which probably throws, and otherwise returns true. None of these paths closes the Response. Each check therefore probably leaves a body and its connection unreleased until the garbage collector gets to it, and the 404 path, which is common for "does it exist" calls, leaks the same way.

I'll wrap the execute call in try-with-resources, so the response is closed on every return and on any exception from checkSuccess. The alternative is explicit close calls before each return plus a finally block, but that is easy to get wrong with three exits. The branching logic stays exactly the same. A test should check that the response body is closed after a 200, after a 404, and when checkSuccess throws for an error status.